The upload path passes the printed document's name under misleading names. It is called fileData in HttpUploadTask and DPManager.upload (documented as "file Data upload"), and filePath where the plugin reads it from the arguments. The value is only ever the job name, while fileUrl points to the file. Callers should be able to see from the names what to pass. Behaviour must stay the same.

In HttpUploadTask, createRequest builds a File from fileUrl. It uses a URI when the string starts with "file:" and a plain path otherwise. It reads the bytes from that file, and the only thing the fileData string does is get passed to new IppRequest(...), which probably sets the job name. The class comment already says the job is "named fileData". So the name suggests content, and the plugin's filePath suggests a location, yet neither is true. I want one name, fileName, used from the plugin argument at index 2 through ParagonServer.upload and DPManager.upload into the HttpUploadTask field and constructor. The DPManager javadoc should describe it as the name of the uploaded file.

This is a pure rename. Argument order and types stay the same, so callers on the JavaScript side keep working. While I'm in ParagonServer I'll also give clearer local names to a few vague ones (result, jo, message). A test would check that an upload still builds a request whose job name is the string at argument index 2, with the document bytes read from fileUrl.